Most UI tests only idle the main looper after opening a screen or tapping. Requests the app sends to the stub server may still be unanswered, and their results unhandled, when the test asserts. Every test should wait until the app's traffic has fully settled, so assertions no longer race the network.

Right now ReportTabTest keeps its own private settle loop. It waits until the OkHttp dispatcher's runningCallsCount reaches zero, idles the main looper, and repeats while calls are still running. LoginTest, MallTestBase, ReservationTest, CallTest and MyTabTest just idle the looper after a click, and they do nothing at all after setup(). A response handled on the main thread can fire a follow-up request, which a single idle misses. The loop also ignores queuedCallsCount, so calls waiting behind the dispatcher's limits are not counted.

I'll move the loop into Backend as a shared settle() built on the existing waitUntil. It counts both running and queued calls against the dispatcher from MyApp.getHttpClient(). Then every helper calls it after setup() and after each tap, and ReportTabTest's copy goes away. The loop keeps repeating until nothing is in flight after an idle, so chains of requests settle too. A useful check is MyTabTest's log-out test: once it has settled, EMClient's current user should be null.